Button focus is set with bare integers everywhere. Callers pass 0 or 1 to changeState and compare getState() against 1, and comments like "State 1 marks focus" are the only thing that explains the numbers. The menu code in the main menu, the quit confirmation, the help pages, the in-game resume menu and the loading screen's skip button is hard to read and easy to get wrong. The states should be referred to by name, so that "normal" and "focused" are clear at every call site. Behaviour must not change.

In MainMenuMode, moving between tabs first calls changeState(0) on the control that has focus (m_wPrev, the current entry of m_ListSubMenus, or m_wNext), then changes m_IdxTab, then calls changeState(1) on the new one. The quit menu toggles m_wQuitYes and m_wQuitNo between 0 and 1 when it opens, closes or gets vertical input. On a click it checks m_wQuitNo.getState() == 1 to decide whether "no" is selected. The meaning of those numbers exists only in a nearby comment. HelpMode, PlayGameMode and the loading mode with m_wSkipButton repeat the same pattern.

Button should own names for the states: STATE_NORMAL for 0 and STATE_FOCUS for 1. Every caller should use those names. I am choosing named int constants on Button over an enum because changeState and getState keep their current int signatures. Nothing beyond Button and these call sites has to be touched, and any other code that relies on the int values keeps working. An enum would be cleaner but would change the API and every piece of code that stores or compares states. I need to check Button for other state values, such as a pressed or disabled state, before I settle on the names. The new names must not collide with those, and the values must stay 0 and 1 exactly.

Edge cases are about keeping the mapping exact. The PlayGameMode ternary has to become STATE_FOCUS when the index matches and STATE_NORMAL otherwise. The getState comparison in the quit menu has to be against STATE_FOCUS. Any leftover literal 0 or 1 in one of these modes would still compile and work today but would hide intent again, so I'll search for remaining changeState and getState calls with numeric arguments across the project. The comments that explain "state 1" can stay or be shortened, since the names now say it.

Since this only replaces literals with names, a test should pin down that Button.STATE_NORMAL equals 0 and Button.STATE_FOCUS equals 1. It should also cover the main-menu behaviour: after moving the tab, exactly one of m_wPrev, the current submenu and m_wNext reports STATE_FOCUS. Opening the quit menu should leave Yes focused and No normal. Pressing down and then clicking should trigger No's onClick.